The mask picker in the edit screen keeps two separate notions of "mask category": the activity's own selected-category value and a global integer in AppConfig whose name reads as if it were the mask currently applied. In practice the global is only used to steer fetching, storing and applying downloaded masks. The similar names make that flow easy to misread and mis-edit. Please rename the global so its name says it belongs to the download flow, and keep every current behaviour: the same category values, storage folders, saved URL lists and targets for downloaded masks.

Right now, tapping text_light_fx, text_textures or text_patterns sets two things. It sets the activity's currentMaskCategory enum, and it sets AppConfig.maskCategory to 1, 2 or 3. The integer is then read in several places. The JSON result handler uses it to decide which URL lists to fill and which Splash keys to save them under. downloadInBackground uses it to choose the lightmx, texturesmx or patternsmx folder under the external storage directory and to pick which big and small URL lists to index with downloadPosition. The completion step uses it to decide whether the downloaded bitmap goes to imageEditorFragment.setMaskBitmap or to the texturesmx or patternsmx ImageView.

The trouble is purely one of meaning. maskCategory sits in AppConfig next to unrelated app-wide settings and sounds like "the category of the mask in use". It sits beside currentMaskCategory, which is the enum the UI actually tracks. Anyone reading the download tasks could reasonably think the two are interchangeable, or reuse the global for something that has nothing to do with downloading. The global's real role is to tell the async fetch and download code which category's data it is handling, so the name should say that.

I'm going with a straight rename to downloadMaskCategory and leaving the int and its values 1, 2 and 3 as they are. The code does suggest another option: drop the int and have the async tasks read currentMaskCategory instead. That would touch every branch, change the comparisons from ints to enum values, and tie the download code to the activity's UI state. Any mistake there would show up as masks landing in the wrong folder or the wrong view. A rename keeps behaviour identical and still removes the confusion, and a later cleanup can merge the two if that turns out to be wanted.

The declaration in AppConfig changes along with it and keeps its initial value of 0. With 0, none of the category branches run except the else in the completion step, just as now. In this file every read and write moves to the new name: the three click cases, the three branches in the JSON handler, the folder and URL selection in downloadInBackground, and the two checks in the completion step, including the ternary that picks texturesmx or patternsmx. Other classes might also refer to AppConfig.maskCategory, so I'll search the whole project. Because it's a public static field, any reference I miss will fail to compile rather than misbehave quietly.

There are a few things I must not change along the way. The Splash keys such as lightSmallKey and texturesBigKey stay the same, so URL lists already saved keep loading. The folder names stay the same, so masks already downloaded are still found. The mapping of 1 to light, 2 to textures and 3 to patterns stays as it is. The guard that returns early before the bitmap is decoded also stays untouched.

A test should confirm that behaviour is the same, not that a name changed. After choosing textures, a fetched list should fill texturesSmallUrls and texturesBigUrls and save them under the textures keys. A download at a given position should write into the texturesmx folder, and the decoded bitmap should land on the texturesmx view. The same checks apply to light FX, where the bitmap goes through setMaskBitmap, and to patterns. It is also worth checking that switching category between a fetch and its completion behaves exactly as before.